In the peak price list adapter, a row whose electric-type label is null keeps whatever label text its view had before. When views are recycled while scrolling, such a row shows another row's label. Rows without a label should show no label text.

In the binding code of PingguPeakAdapter, tvPriceText is only assigned when useElectricTypeLabel is non-null, and then it gets the label followed by a colon. Nothing sets the view's text in the null case. Because the adapter reuses item views, a view that earlier showed a labelled row keeps that text when it is rebound to an unlabelled row. The existing comment already admits this.

The fix is an else branch that sets tvPriceText.text to an empty string. That way every bind writes the field, which is the usual rule for recycled views. I could hide the view instead, but that might change the row layout, and the request is only about stale text. Clearing the text leaves the colour logic above it alone. I also need to update the comment to describe the new behaviour. A test should bind a labelled item, then a null-label item, to the same holder and check that tvPriceText ends up empty.